The personal-info screen's view model no longer builds. Its helper import from the unnamed package and its application-context lookup no longer resolve against the project's current utilities. It needs to compile again, while updating user info still refuses to start, with a "网络不可用" toast, when the network is down.

PersonalInfoViewModel imports AppStateHelper from the unnamed package and calls AppContext.getContext() in updateUserInfo, before showDialog, to check NetworkUtil.isNetworkAvailable. AppContext is now a Kotlin object exposing a `context` property, so I switch that call to AppContext.context. The helpers the unnamed AppStateHelper stood for, such as channel, fullScreen and isAppAlive, now sit on com.caldavan.tango.utils.ImmersiveUtils.

I import ImmersiveUtils under the alias AppStateHelper rather than renaming every AppStateHelper call site in the file. That keeps the edit to the import and matches the other files changing alongside this one. Any call site here that still uses the old Java-style getters, as BuryingUtil did with getChannel(), would need the property form instead, and the rest of the file still needs a look for those. AppContext.context only works after AppContext.init has run, which its comment places in InitUtil. A test should pin down that updateUserInfo, when offline, shows the toast and returns without opening the loading dialog or calling userRepository.